The card image loader no longer compiles because the storage library's exception for failed access is now a different, broader type. Loading a card's image must still handle storage failures and fall back to the placeholder image, without crashing.

Right now CardManager imports StorageAccessException from com.renlalix.autofit and catches it around the block that resolves the image file and calls BitmapFactory.decodeFile. When that exception fires, the bitmap comes from R.drawable.no_image. The storage library now exposes StorageException, so the old import and catch clause have to move to the new name. Otherwise the file either fails to compile or misses the errors the library actually throws. I keep the handler as it is, with the same placeholder fallback. The existing comment already notes that decodeFile returns null for a file it cannot decode, and that this null is stored instead of the placeholder. That behavior stays as it is.

Other callers of the storage API in the project probably also catch the old type and need the same rename. I still need to check for them. A test should cover two cases. First, a storage failure during image lookup still produces the no_image placeholder. Second, a readable image still decodes as it does today.